The downloads tests are hard to keep working. One of them renders the downloads screen directly and wires it up with a long row of placeholder callbacks, so it breaks whenever that screen's signature changes. It also never checks the path a real user takes from the catalogue to the downloads list. Another test mixes a failed download and a cancelled retry in one scenario and pins how many fragments survive a failure. I want the "download, see it listed as full text, delete it" flow covered through the real app. The remaining download tests should each check one thing: failure or cancellation.

Right now `DownloadsTest` carries a compose rule only for `downloadFromTheSiteIsListedAsFullTextAndRemoveDeletesIt`. That test calls `DownloadsScreen(repo, revision.intValue, null, 0, errors, {}, {}, {}, {}, {}, {})` with six empty lambdas. It finds "Полный текст", taps "Удалить текст с телефона", confirms "Удалить загрузку" and waits for `downloadInfo("metel").bytes` to reach zero. It is coupled to the screen's parameter list and skips the navigation that gets a user there. The better home for it is a test driven through `MainActivity` with `createAndroidComposeRule`. That test opens "Каталог", finds "Метель", taps "Скачать для чтения без интернета", waits for "Доступна офлайн", goes to "Загрузки" and deletes the download there. Once it moves, `DownloadsTest` no longer needs the compose rule, the `Rule` import or the compose test imports, and it becomes a plain repository-level Robolectric test.

The second test, `wrongFragmentFailsWithItsMessageAndCancelStops`, does two jobs. It corrupts fragment `2.json`, downloads and checks the failure message. It then asserts that exactly 2 fragments stay cached, clears `failure`, runs a cancelled download and asserts the count is still 2. That ties the cancel check to state left by a failure, and it pins a detail about which verified fragments survive. I'd rather not freeze that detail here. I'll split it in two. The failure test keeps the checks on `available`, the failure pair built from `downloadFailureMessage(IllegalStateException())`, and the matching entry in `errors`. It also asserts that `revision` ends at 1, so the failed download bumps the revision once, the same value the old UI test checked after a successful download.

The cancel test starts from a clean site copy and calls `download("metel", cancel = true)`. It asserts there is no failure, `cachedFragments` is 0 and the book is not `available`. That is the real contract: a cancellation fetches nothing, stores nothing and reports no error. Starting from a clean state matters because each test gets its own temp copy of `stubs/site/data`. Without that, the corrupted fragment from the failure test could leak into the cancel case.

On the UI side, the catalogue may still be loading, so the new flow has to wait for "Обновлено" before scrolling to "Метель". The list needs scroll-to-node to reach items off screen. Deletion should be confirmed by waiting until no "Метель" node remains, not by a fixed delay. The full-text label should be matched with its size, "Полный текст · 2 КБ", so the test also pins the reported size of the stub download.